Chat message handling for live rooms compares the websocket "action" field against bare numbers (0–13) in several places: the adapter, the renderer, the socket manager and the chat fragment. Nobody can tell what 8 or 11 means without digging. Give each action a meaningful name that everyone uses, with no change in behavior.

Right now the adapter's switch sends actions 0, 1, 2, 7, 8, 9, 10 and 11 to ChatMsgRender.renderSystemMsg. Action 3 clears the TextView, and everything else falls to the default renderer. The only hint at meaning is a comment. The same integers are repeated in LiveWsManager (both when sending and when dispatching incoming messages), in ChatMsgRender and in ChatFragment. If any copy drifts, a message silently renders the wrong way. I'll put named constants on ChatMessage and refer to them everywhere instead of an enum. getAction() and the JSON payload stay plain ints, and switch case labels need compile-time int constants.

Each constant must keep its exact old value. That covers 3 as the heartbeat, 12 for the anchor closing the room, and 13 for a chat message that returns a status, not just the ones this adapter uses. The adapter comment should say "heartbeat" rather than "3". A test should pin each constant's value and check that the adapter still routes every listed action to the same branch as before.